The Robolectric start-up harness runs every service the app starts, but when the app starts the same service more than once it builds and creates a brand-new instance each time. Real Android delivers a repeated start to the already running instance, without creating it again. The harness should behave the same way, so that services keeping state across start commands are tested faithfully.

After launching the activity, the loop takes each intent from getNextStartedService and runs Robolectric.buildService(...).create().startCommand(0, id) on it. Each recorded start therefore gets its own fresh service instance with a fresh onCreate. A service that is started twice sees two onCreate calls and two separate sets of fields, when Android would give one onCreate and then two onStartCommand calls on the same object. Anything the service keeps between commands, or guards in onCreate, behaves differently from a device.

I plan to keep a map from component class name to ServiceController for services already built. On the first start of a name I build and create the controller and store it. Every start, first or repeat, then sets the intent with withIntent(started) and calls startCommand(0, id), so each command sees its own intent and the start ids keep climbing across all services. I key on getComponent().getClassName(), as the existing code already assumes an explicit component. Nothing here stops or destroys services, which matches the current loop. A test should start one service twice and check for a single onCreate, two onStartCommand calls on the same instance, and the second intent arriving with the second command.